When a ShapeRelativeLayout gets both a gradient start and end colour in XML, and one of them is opaque white, no gradient is drawn and the layout falls back to its solid colour. Gradients that include white should render like any other gradient, because white is a common gradient endpoint.

Right now onMeasure only applies a gradient when both startColor and endColor differ from -1. That -1 is the default passed to typedArray.getColor for indices 6 and 2, so it serves as a "not set" marker. But opaque white is also the int -1, so a layout that explicitly sets white for either end looks unset and falls through to the solid colour. The sentinel cannot tell "absent" from "white". I could change the default to some other value, but any int is a valid ARGB colour, so that would only move the collision to another colour.

The cleaner fix is to ask the TypedArray whether the attributes were present. I'll store hasValue(6) && hasValue(2) in a private flag while reading attributes, and in onMeasure draw the gradient when that flag is set or when both colours differ from -1. Keeping the old check means colours assigned through the public fields still work as before. One gap remains: setting white through those fields still isn't treated as a gradient. A test should inflate the layout with white as the start or end colour and check that the gradient colours are applied to background.